The video auto-play helper no longer builds now that the video play component reports its playing state through a method rather than a property. The check that skips restarting playback when the target item's video is already the current one and is playing must keep working, so items do not restart.

In both auto-play paths, the helper returns early when targetItemHolder.videoPlayComponent is equal (==) to currentVideoPlayComponent?.get() and that component reports isPlaying as true. It reads isPlaying as a property. The component type now probably exposes it as a function, so this reference no longer compiles. The fix is to call isPlaying() on the weakly held current component. I keep the null-safe chain and the comparison with true. A cleared reference or a missing component still yields null, and the guard still falls through to the network-environment check as before. Only the way the value is read changes.

The second path has an earlier guard that still reads targetItemHolder.videoPlayComponent?.isPlaying as a property. I still need to check whether that holder's component is declared with a type that keeps a property. If not, that guard needs the same call form.

A test should pin down that auto-play returns early without restarting when the current component is the target and is playing. It should also pin down that auto-play proceeds when the current component is paused or has been collected.